Layout nodes emitted in the cart product composables set the measure policy, locals, composite key hash and modifier. They never run the check for a node that was deactivated and is now being reused. Other screens' nodes are getting this step, so these nodes should do the same. It should run after the key hash and before the modifier, so reused nodes are reconciled consistently.

The row node in CartProductComposablesKt starts as a reusable node. It then applies the composite key hash through getSetCompositeKeyHash and goes straight on to getSetModifier. Nothing is applied for a node coming back from a deactivated state. Across the widget, category, allergen and lambda composables, nodes are gaining a setter between the key hash and the modifier that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. One site replaces its helper commitKeyHash call with it. This row should match that order so reused nodes behave the same everywhere.

I'll apply Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and calls the assertion. This is the same inline form the other sites use, rather than a shared helper, so the setter order can be read in place. It must come after the key hash and before the modifier, and the badge-over-image ordering below stays untouched. Any other node emission in this file probably needs the same setter and still needs a look. A test should pin down that the call happens before the modifier is set when the node is reused.